The music video screen's code names its data holders and grid adapter builder after artists, though they hold video items and video ids. Anyone reading the genre switching, search and paging code has to keep remembering that "artist" means "video" here, which invites mistakes, such as assuming the deduplication is by artist. I want the names for the grid's item list, its id list and the adapter builder to say they are about videos. Nothing the user sees should change: loading, paging, genre switching, search and deduplication by videoId should work exactly as before.

This fragment shows a grid of music videos. Its backing list is `artistList`, a list of `SmartListItem`. Alongside it sits `artistIdList`, a public list of strings. `prepareGrid` fills both from rows it deduplicates on `hmData.get("videoId")`. The grid adapter comes from `getArtistAdapter()`, which inflates `R.layout.jom_music_video_items` over `artistList`, and its javadoc still reads "Get Artist Adapter". Every piece of data involved is a video. The artist wording is just wrong, and nothing about behavior depends on it.

This naming invites misreadings. The comments in the genre handler and in `prepareGrid` talk about deduplicating by videoId and starting a new genre fresh, but the code they sit beside clears and rebuilds "artist" lists. That makes it look as if two concepts are involved when there is only one. The fragment also has genuinely artist-related members, `spnArtist` and `spinnerArrayAdapterArtist`, so an artist-named item list looks like it might belong to that spinner.

My plan is a straight rename: `artistList` to `videoList`, `artistIdList` to `videoIdList`, and `getArtistAdapter` to `getVideoAdapter`, with its javadoc updated. I also fix the one comment that mentions "the current artistList". I thought about a broader cleanup, such as folding the two lists into one structure keyed by videoId or renaming `positionOfArtist` as well. Both would touch behavior or have a less obvious meaning, so I keep this change to names that are clearly wrong. `getAlbumAdapter` stays as it is. It uses a different layout, `jom_music_featured_items`, and only its list argument changes name.

Every use has to move together. That covers the genre tab click path that resets the id list before `getAllVideos`, the genre selection handler that clears the item list and replaces the id list, and the initialization in view setup. It also covers the `clearData` branch of `prepareGrid` and the dedup check inside it, the success and empty branches of the load callback, both branches of the search callback, and the final search path that clears the id list and calls `prepareGrid(data, true)`. `artistIdList` is public, so something outside this class could read or assign it. The project probably has no such reference, but I still need to search the rest of the project before renaming it.

The edge cases are the existing ones, and they must survive unchanged. A null or empty data list with `clearData` set still leaves the grid empty. A missing videoId still counts as a null key, so only the first such row is kept. A failed search still empties the grid, because the list is cleared before the response code is checked. On a successful search, the id list is still replaced before `prepareGrid` runs with `clearData` false. The order of the clear and replace calls in each handler stays the same, so this path keeps working.

A rename should leave behavior identical, so a test should pin that behavior, not the names. Feeding `prepareGrid` two rows with the same videoId should produce one grid item. Calling it with `clearData` true after earlier data should drop the old items. Switching genre should empty the grid and allow previously seen videoIds to appear again. A non-200 search response should leave the grid empty. If those pass before and after, and the project compiles, the rename is done.